The code is cluttered with casts that do nothing. TextObject casts the return of String.charAt to char, which it already is. The tool classes wrap literals like 360.0, 2.0, -90.0 and 2000 in (double) or (int) casts when the literal already has that type. These casts add noise and may draw compiler or IDE warnings. Remove them across these classes without changing any behaviour.

In TextObject's trimming routine, every read of the current character is written as (char) string.charAt(ndx). charAt already returns char, so the cast does nothing and I can drop it from each of those reads. That covers the leading-strip loop, the trailing-strip loop, and the StringIndexOutOfBoundsException fallback. The odd fallback that reads charAt(ndx++) and then breaks keeps exactly the same behaviour. So does the debug println. I am only cleaning up casts here, not the logic. The comparisons against 48, 57, 65, 90 and 96 stay as they are.

The same kind of noise appears in the tool classes. ToolResize, ToolRotate and ToolDataPoint have casts like (double)360.0, (double)2.0 and (double)-90.0 on double literals, and (int) 2000 on an int literal. I remove those. I keep the casts that actually change a value, such as (double)angle, (double)imageRotateSize.x, (int)(lpH - 8.0*scale) and (double) lpCurrentDegrees, since whether those convert depends on types declared elsewhere. Dropping a cast from a plain literal can't change overload resolution or numeric results, so existing tests should pass unchanged. A quick check that the trim still turns "--Hello!!" into "Hello" is enough.